The parameter of SizeChangeUtil.ByteConversionGBMBKB is named kSize, which reads as "size in kilobytes", yet the method treats it as a raw byte count. The name misleads callers and readers, so it should plainly say the method takes a byte size. Behaviour must stay the same.

ByteConversionGBMBKB takes a long called kSize. It divides it by the GB, MB and KB constants in that order and formats the first quotient that is at least 1 with the "#0.00" pattern, adding the matching unit. If none applies, it returns the value followed by "Byte". Since the fallback labels the raw value as bytes, the input is a byte count, and the "k" prefix is wrong. I'll rename the parameter to size everywhere it is used in the method body. This is the same kind of cleanup being done on the other utilities, where _int becomes value and sum becomes spanCount.

The rename is purely local. Java passes arguments by position, so callers need no change, and the comparisons, the float division and the format pattern stay exactly as they are. A quick test should confirm the output is unchanged. Inputs below KB should give "<n>Byte", a value of exactly KB should format as "1.00KB", and values at the MB and GB bounds should switch units at the same points as before.